Submitting an exercise through the three submit calls on the exercise API fails before any request is sent, because they send status, answerType or payRule as form fields without declaring form encoding. These calls should build and send a proper form-encoded POST to the submit endpoint.

Right now submitExercise, submitExerciseAnswerType and submitExercisePayRule carry @ApiHeaders and take their values as @Field parameters. Retrofit accepts @Field only on a method marked as form-encoded. Otherwise it rejects the method when it parses it, which happens on first use, so every submit fails. I am putting @FormUrlEncoded in place of @ApiHeaders on all three methods and adding the import. The signatures stay the same, so callers need no changes. Another option is to move the values into a @Body object or into @Query parameters. That would change what the server receives, and it most likely expects form fields. Dropping @ApiHeaders is the part that needs a check: I still need to confirm whether an interceptor or other code depends on that annotation for these requests.

A test against a mock server should check three things for each variant. The content type is application/x-www-form-urlencoded. The body holds the expected pairs, for example status plus answerType. The path has the exerciseId filled in. The test should also confirm that creating and calling the methods no longer throws.